When the hero casts a skill from the skill bar (a touch on the bar, or keys 1-6), the mana is taken, but the cast never finishes. The hero stays in its casting state (command 101) until the next map load, the skill's art stays on screen, and the hare in front of the hero takes no harm. The skill-bar test papers over this: it checks only the mana and is kept last for that reason. The cast should end cleanly and the skill should land on the monster.

The test world's skills should carry their real ids: 重击 as 1001 and 旋风斩 as 1002. Every test that checks skill ids should expect these.

Today z56SkillBar walks the hero up to the hare at (26, 16), touches the first slot at (60, 215) and waits until the hero's mana drops. That is all it checks. Its doc comment says the test runs last because the cast leaves the hero casting until the next map load. A cast that never ends and hurts nothing is exactly what a player would report, so the test should stop tolerating it.

My best guess at the cause is the ids in world.txt's [skills] section. The test world numbers its skills 1 and 2. The client probably keys a skill's art, effect and end-of-cast handling on ids in the 1000s, and finds nothing for 1 and 2, so the skill role is never released. I still need to confirm that in the client's skill lookup. If it holds, renumbering 重击 to 1001 and 旋风斩 to 1002 is the honest fix. Special-casing small ids in the client would leave the data wrong. Once the ids move, every check that hard-codes them has to move too. In this file that is the combat menu skill's "select", which becomes 1001. Elsewhere it is the skill-tree pick, the learn request (0x0406), the skill equipped in the bar's slot 1, and the mercenary skill raise (0x0F50).

The new skill-bar check also has to survive the hare wandering off. So I loop up to 8 times. Each pass walks up to the hare again, records its HP and the count of 0x7300 requests (a kill counts as a hit too), then casts. It asserts the mana dropped, then waits up to 5 s for the cast to end. "Ended" means the hero's command is no longer 101 and RoleContainer holds no skill role for the hero's index. A pass counts as a hit if the hare's HP fell or a new 0x7300 request arrived. After each pass it waits 1200 ms, enough for the 1 s cool down. The screenshot is taken only on the first pass.

The test should pin three things. The mana must drop on every cast. The cast must end on every cast, so a stuck hero fails at once instead of only after 8 misses. And at least one cast must hit. The doc comment needs rewriting to describe this, including the 1001 id.